The Appodeal ad wrapper passes bare numbers such as 195, 64, 16, 8, 4, 3 and 128 to the SDK to say which ad type a call is about: initialize, resume, show, hide, destroy and the ready checks. Nobody reading the code can tell which number means interstitial, banner or rewarded video, and mistakes are easy to miss. The calls should say which ad type they mean in a way a reader can follow and the SDK can check. How ads behave today must not change: the same ad types are initialized, shown, hidden and checked as before.

Every Appodeal call in this wrapper uses a raw integer for the ad type. `Appodeal.initialize` gets 195. `onResume` calls `Appodeal.onResume` with 64. `showBanner` uses 16 for the top position and 8 for the bottom. `hideBanner` and `removeBanner` use 4. The interstitial ready check and show path use 3. Rewarded video uses 128 in `isRewardVideoReady` and `playRewardedVideo`. The comment above initialize only says an "ad type mask" is passed, so the meaning of each number is hidden. That also makes it hard to check that the ad types initialized are the same ones later shown and queried.

The fix is to use the SDK's own named constants in place of the numbers, keeping every call's behaviour the same. Going by how each number is used, 3 is probably `Appodeal.INTERSTITIAL`, 64 `Appodeal.BANNER_VIEW`, 16 `Appodeal.BANNER_TOP`, 8 `Appodeal.BANNER_BOTTOM`, 4 `Appodeal.BANNER` and 128 `Appodeal.REWARDED_VIDEO`. The initialize mask of 195 equals 3, 64 and 128 combined with bitwise OR. So I write it as `Appodeal.INTERSTITIAL | Appodeal.BANNER_VIEW | Appodeal.REWARDED_VIDEO`, which shows that those three types are the ones set up. I considered defining my own private static constants in this class with the same values. That would still hard-code the numbers, and they could drift from the SDK if it ever renumbers its flags. Using the SDK's names keeps a single source of truth.

One point needs care. Initialize and resume use the banner-view flag, while show, hide and destroy use the top, bottom and plain banner flags. That split is already in the numbers today, so I keep each call's type exactly as it is and only name it. Merging these onto one banner constant would change behaviour, and that is not the goal. The interstitial check in `showInterstitial`, and the `lastInterstitialTime` update that follows a real show, stay as they are. So does the log message when rewarded video is not ready.

Before this goes in, I have to confirm against the Appodeal SDK version the project builds with that each named constant has the same value as the number it replaces. If any differ, the swap would quietly change which ads get loaded or shown. It is also worth searching the rest of this class for other raw ad-type integers I might have missed. Outside this class nothing needs to change, because the method signatures stay the same.

A test should pin down that the mask given to initialize is exactly the OR of interstitial, banner view and rewarded video, and that it matches what was passed before. It should also check that the top and bottom banner positions map to the top and bottom constants. Finally, the interstitial and rewarded video ready checks and shows should use the same type they did before. A mocked or spied Appodeal static layer recording the argument of each call is probably the simplest way to check this.